On the leave application list, and probably the business-trip application list as well, paging breaks after the user leaves the screen and comes back. The list reloads its first ten rows, but pulling up to load more no longer brings in the next page. It asks for a page further along, so rows are skipped or nothing new appears. Coming back should start paging from the first page again, so that loading more after return shows the same eleventh row it showed before.

Each list screen keeps a `page` counter that load-more advances. When the screen resumes after the user returns from a screen it started, the reload path clears `mlist` when it is non-empty, notifies the adapter and calls `LoadData()`. It never puts `page` back to the first page. The visible list therefore restarts at ten rows, but the counter still points wherever the last load-more left it, and the next pull fetches the wrong page. ApplyLeaveActivity and BusinessApplyActivity share this reload shape, so both need the fix.

The smallest correct fix is to set `page = 1` in that reload path, right before `LoadData()`. I considered resetting it only inside the branch that clears the list, but the reset belongs to the act of reloading, not to whether old rows happened to exist. Resetting it unconditionally also covers the case where the list was empty. I am not changing how load-more increments `page` or how `LoadData` builds its request. I only make sure a fresh load starts from page one.

The test should pin down the user-visible sequence. With eleven leave applications and ten rows a page, the list first shows 10 rows, and a pull-up shows 11. After pause and resume it shows 10 again, and a second pull-up must show 11 once more. The screen runs a pull's work in something it posts 500 ms later, so the test helper invokes the listener and then idles the main looper for 500 ms before waiting for rows. That needs imports of `Looper` and `java.time.Duration`. I am only adding a test for the leave list here; the business-trip list gets the same code fix without its own case in this file.